The ad configuration names its slot setters after things they don't hold. The splash slot id is stored under an "interstitial" name. The video and dialog slot ids go through setters called setExtraTag and setTrackingTag. Anyone reading the launcher's ad setup has to guess which slot each call configures. The names should say which slot they carry: splash, video, dialog and banner. Behaviour should stay the same.

Right now AdConfig keeps the splash slot id in a field named interstitialCodeId, with a getter and setter under that name. LauncherActivity passes adConfigModel.getSplashCodeId() into setInterstitialCodeId. It then reads the value back twice: in initAdDelayed, where an empty value sets adBlocked, and as the code id of the AdSlot in loadSplashAd2. The video and dialog ids go to setExtraTag and setTrackingTag. Both are empty bodies that discard their argument. Renaming them to say video and dialog makes the caller readable. Giving them storage or behaviour would be a separate decision, so I leave them as no-ops. loadSplashAd2 is the only splash loader I can see, so it can drop the "2".

I also move the appId field down under the Javadoc that talks about appId and setAppId, so the comment sits on the field it describes. Every caller of the old names must move in the same step, or compilation breaks. LauncherActivity is the one I know of, and the rest of the project still needs a search for the old names. A test should pin down that setSplashCodeId then getSplashCodeId round-trips the value. It should also check that an empty splash id still sets adBlocked, so the splash path falls through to goToMain.